The response handling for the activities screen is moving out of ActivitiesFragment into a separate collaborator, as is already happening for the wallet, receipt, payment and interests screens. Today that helper cannot reach the fragment's list adapter, its running total count or its CMS texts, because they are private. It needs them so results keep updating the list and point labels exactly as before.

ActivitiesFragment keeps adapter, totalCount, cmsText and cmsTextTwo as private vars. cmsText is also typed as nullable even though getCmsText() fills it at construction, and ReceiptTransactionDetailActivity already stores getCmsText() in a non-null property. External code that builds point labels from cmsText and the unit suffix from cmsTextTwo.sfe would need null-handling that the value probably never needs. I drop the private modifier on those four properties and make cmsText non-null. That matches what the sibling screens get, and the wallet's ResponseDispatcher already writes fragment fields directly. Adding accessor methods would be tidier encapsulation, but it would break with the pattern used everywhere else in this change set. cmsTextThree stays private because the handler does not need it.

Any existing call sites that use ?. or null checks on cmsText should be simplified or at least still compile. The new collaborator, which is probably under way in files I still need to check, must hold the fragment reference. A test should pin down that a response processed outside the fragment updates totalCount and the adapter's items. It should also check that labels built from cmsText and cmsTextTwo.sfe come out as they did before.